The registration contact screen (name, phone, email) no longer builds against the reworked auth base fragment and shared helpers that the other auth screens already use. It still uses the old screen-identification property, the old email-check helper, the singleton-style analytics call, and the old navigator. Please bring it in line with the other registration and login screens so it compiles, keeps its validation and analytics events, and still leads to the next registration step.

Right now the fragment overrides screenTag, builds its text listener as an anonymous subclass of TextChangeListener by calling a constructor, checks the email with ViewUtils.isValid, logs through AnalyticsTracker.instance.logEvent, and on continue calls navigator.replaceScreen(RegistrationFragment::class, transparent = true). The sibling RegistrationEmailFragment, LoginFragment and ChangePasswordFragment are moving to screenName, TextChangeListener as an interface, ViewUtils.isEmailValid, AnalyticsTracker.logEvent called directly on the tracker, and screenManager.replaceScreen. The base class and helpers no longer offer the old names, so this screen has to follow. I do the same mechanical renames here rather than add compatibility aliases in the base class, because the other screens already use the new API and one spelling is easier to keep up.

One step is not a pure rename. The old navigation passed transparent = true, and the email screen's call to screenManager.replaceScreen passes only the class. I call it the same way, but I still need to check whether replaceScreen has an equivalent of that flag, and whether dropping it changes how the move to RegistrationFragment looks. The event strings "registration_namePhone_email_invalid" and "registration_namePhone_continueTapped" stay exactly as they are, so dashboards keep working. A check should confirm that an invalid email still sets registration_email_notValid and logs the event only when showError is true, that a valid form stores phone and email on the view model, and that continue leads to RegistrationFragment.